The lucky draw screen's 我的 tab has no test coverage. Nothing checks that it shows the user's star balance and a badge with the number of prizes not yet claimed. Nothing checks that its entries open the top-up history, the user's draw records (with 查看号码 and 再次购买), and the prize list where a prize can be claimed. I want tests for these screens against the test backend. They should cover both a successful claim to the default address and a claim refused for lack of an address, so regressions in these money-and-prize flows get caught.

The test class already walks through the earlier draw jobs: opening the draw, buying, paying and charging. The latest check confirms a charge title of 微信充值50个幸运星. It has helpers such as openDraw, buyNow, find, rows and text, plus Host.login, Host.follow, Host.runUntil and the server's table/row accessors. What it lacks is anything that lands on the 我的 tab, i.e. the fragment in R.id.fragmelayout after tapping R.id.linear_duobao_center. I'll add a center(user) helper that logs in, opens the draw and taps that tab. It then waits until the fragment is present. A centerView helper pulls the fragment from the support FragmentManager and returns its view only if it is a LuckyCenterFragment. That way waiting on "centerView != null" actually means the tab switched.

For job 9 I'll wait for R.id.money to read "100个". I won't hardcode the unclaimed-prize badge. I'll count seasons in duobao_seasons whose prize_userid is "101", which I probably take to be zhangsan. I'll require at least one, then expect tv_list_num to be shown with that count followed by a space. Deriving it from the backend table keeps the test honest if fixture seasons change. The trailing space is odd but is what the view apparently renders, so I match it exactly.

Job 10 taps chareLayout, follows to the next activity and checks the list rows equal a single 微信充值100个幸运星 entry with its timestamp and amount. Job 11 taps duobaoLayout. I'll need a titles(list, id) helper that joins one view's text per row with "|", since rows() flattens everything. The records should be four seasons, last purchase first. For 再次购买 the edge case is a goods no longer on sale: 机油保养套装 should hide tv_sure. That hide is asynchronous, so after waiting for it to be GONE I'll idle briefly before asserting the tyre row's button stays VISIBLE. Otherwise a late lookup could still hide it and I'd miss it. 查看号码 on the phone row should show codes 10000001 and 10000002 and "您已参与2人次". The tyre's 再次购买 must open LuckyGoodsDetailsActivity on the open season 100202, with the season_id extra "22".

Job 12 has two paths. For zhangsan I locate the row whose tv_season is 100201 by scanning adapter views, not by assuming a position. I tap its tv_sure and expect the claim screen to show 米其林轮胎, the default address containing 泉城路100号, "参与期号：100201" and quantity 5. Submitting should toast 确认成功，奖品将尽快发出. The backend row for season 21 should get claim_address "1", and the returned prize list should mark it 已领奖. Using the server row rather than only the toast pins that the claim really reached the backend.

For lisi, who has no address, I expect the claim screen for 平板电脑 (season 100601) to show buildAddress instead. Submitting should produce the backend's message 请选择收货地址. Season 61 should stay without claim_address and the activity should not finish. That proves the app surfaces the server's refusal rather than inventing its own success.

Nothing outside the test file needs to change, but the imports still need a look. FragmentActivity, ViewGroup, ShadowToast, JsonElement and assertFalse must all be available. I'll refer to the fragment and support Fragment classes by full name to avoid clashes. Each test but the address-less claim captures screenshots via Host.show for the visual record.